The logoff web page lets HTTPS pages pull in any plain-HTTP resource, scripts included. That is looser than the other WebView settings around it. It should permit only passive HTTP content such as images, and the logoff page must still display correctly.

Right now, on Lollipop and newer, the presenter calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says mixed content is allowed. The surrounding setup already turns off file access and universal file-URL access, so this one setting stands out by letting an HTTPS page load active HTTP content like scripts. The obvious alternative is MIXED_CONTENT_NEVER_ALLOW. I'm not choosing it because the logoff page might reference HTTP images, and blocking those would visibly break it. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content still loads and active content does not.

The SDK check stays as it is, so older devices are unaffected, and the comment needs to describe the new mode. What I still need to check is whether the logoff page loads any script or stylesheet over HTTP. If it does, those resources would stop loading and the page itself would need fixing. A test should assert that the WebSettings mixed content mode is the compatibility value on Lollipop and newer, and a manual check should confirm the page still renders.